In the course evaluation fragment, the method that fills the star-rating list from an `EstimateStarDataBean` is named `showStarData2`. The "2" suffix says nothing about what it does. It should get a descriptive name so readers know it binds rating-item data to the list views, with no change in behaviour.

`showStarData2` takes the bean and, inside a try block, reads `bean.Data.get(0)` and onward. It sets names such as `listView.name0View` from each item's `ScoreItemName`. Per the existing comment, it relies on catching the exception thrown when there are fewer than four items. Its one caller is in the same class: after building the comma-joined `scoreItemIds` string and logging it, the caller passes the bean along. The name's trailing "2" suggests a second variant of some other show method. That misleads, because the method only binds data onto views. I'm renaming it to `bindStarData` because that describes the work.

I'm leaving the body and the try/catch approach untouched. Reworking the short-list handling would be a separate change, so this stays a pure rename. The method is private, so only the caller in this class needs updating. I'll still search the project for any reflective or string-based reference to the old name. No behaviour changes, so the existing checks on bindings for full and short lists should still hold.